Several of the Robolectric job tests each carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, logging in through the real login screen, entering the pay password in a dialog, handing a finished screen's result back, and finding lists. These copies drift apart. For example, one test's login does not check that the login tap was handled. The tests should share one version of each helper, so that every test drives the screens the same way and a fix only has to be made once.

In LoginJobsTest, `type`, `text` and `logIn` are package-private static helpers in the class. `logIn` types the phone into `et_phone` and the password into `et_pwd`, then calls the local `click`, which asserts that `performClick` on `flyt_login` returns true. TransferJobsTest does the same login inline without that assertion, and it keeps its own `text`, `payPassword` and a two-argument `recyclers`. HomeJobsTest has its own `text` and `returnResult`. The shared `Jobs` class already holds cross-test utilities such as `texts`, `waitUntil` and `fresh`, so that is the natural home for these helpers. A separate base class would force the tests into a single hierarchy.

I move `logIn`, `type`, `text`, `payPassword`, `returnResult` and a single-argument `recyclers` into `Jobs` as public statics. `Jobs.logIn` keeps the assertion that the click was handled. The tests then use static imports, and the imports they no longer need go away. In LoginJobsTest that means `Intent`. `click` and the dialog helpers stay local because they are only used there. The call sites in LoginJobsTest should not need any change, since the imported names and signatures match. TransferJobsTest now gets the stricter click check on login, which is the intended behaviour. The existing tests should still pass unchanged. Those runs are the real check that behaviour is preserved.